When the upload consent sheet is closed with the back button, the dialog goes away but the consent fragment stays registered with its host, so a stale "uploadConsent" sheet lingers. Closing it by back press, swipe or an outside tap should remove the sheet completely and close the upload targets.

Right now the fragment installs its own listener with dialog?.setOnDismissListener to call listener?.onUploadConsentViewFragmentDismiss(). As far as I know, DialogFragment sets itself as its dialog's dismiss listener and uses that callback to remove itself from the fragment manager. Our call replaces that listener, so when the user backs out, the host is told but the fragment is never removed. The same callback also fires on every dismiss() this class makes itself, including after the terms are accepted.

Overriding onDismiss would bring back the removal, but it would still notify the host on our own dismiss() calls. Overriding onCancel, and calling super first, covers exactly the user-driven closes: back, swipe and outside tap. It also leaves the dialog's dismiss listener to the fragment. This means the host is no longer notified when the class dismisses itself. I need to check that callers of onUploadConsentViewFragmentDismiss don't depend on that after acceptance. The change also needs the DialogInterface import. A test should open the sheet, call onBackPressed on its dialog, and then assert that the target activity is finishing and that findFragmentByTag("uploadConsent") returns null.